The icon-saving task still calls an old image helper package and resource-lookup names that the rest of the app has moved away from. Photo-icon saving should use the same shared helpers as the other photo code, so the project builds again and icons render the same way everywhere.

Right now IconSaveTask imports ImageUtil from common.image. It computes padding through ResourceUtil.getDimenPixels and draws the icon with ImageUtil.renderIcon. The surrounding code has already settled on app.util.ImageUtil, which provides getIconSize and makeIcon. PhotoIconSaver and PhotoFentaTec also call ResourceUtil.getDimension. As long as this task keeps the old names, it is the odd one out and probably no longer compiles. The fix is to switch the import and rename the two calls. I am not adding a shim under the old names, because every other caller is moving to the new ones.

The padding arithmetic stays as it is. It multiplies before dividing, and both getIconSize calls return the same size, so the factor is 1. makeIcon returns null for a null or recycled source, so I still need to check how ImageSaver.save handles a null bitmap. A test should confirm that the saved icon matches the size from getIconSize and has the padding applied.